When the remote config fetch fails or comes back empty on a first start, the SDK is left without a config. The local config (sdk_config.json) that the fetch hands back is dropped, so values such as the appid never reach the SDK's config holder. The game should still come up configured from its bundled config when the server gives nothing. We also want a test of this fallback alongside the existing start test, which only covers a successful sync.

Today CoreSdk passes a callback to fetchRemote that only reacts when updated is true, by telling the game through onRemoteConfigSynced. When the fetch yields nothing, the callback gets updated false. Whatever json comes back with it, which is the local config, is ignored. So nothing calls forwardLoadCachedConfig, and RemoteConfigHolder never gets the sections from sdk_config.json. The fix on that side is to route a non-null json through forwardLoadCachedConfig in the not-updated branch, the same path the server's SDK config takes. It would also help to update the comment there to say so.

In this test class, start() does everything in one go. It clears the RemoteConfigManager cache, starts ConfigServerStub serving SERVED, points RemoteConfig.URL_PROPERTY at it, installs the proxy StatusListener, builds the launcher, and then waits for "onRemoteConfigSynced hello". A no-reply start would hang on that wait, since no sync ever happens. So I want an overload, start(served), that takes what the stub serves, with null meaning no reply, and that does not wait. The no-argument start() keeps its behaviour by calling start(SERVED) and then waiting for the sync. Existing tests stay unchanged. Parameterising the existing helper is better than copying its setup into a second method.

The new test starts with null, which presumably makes the stub give no reply; I'd confirm the stub treats null that way. It then polls with UnityHost.waitFor until RemoteConfigHolder has an "appid". The local config is set up asynchronously, so polling avoids a race. Finally it asserts that appid equals "game_demo", the value I expect the bundled sdk_config.json to carry. This pins down that the fallback really lands in the holder, not merely that no crash occurs.